The scaling arithmetic in Graycode is cluttered with casts that do not change any result, which makes the conversions harder to read and review. Clean up those expressions so the intent is clear, while every conversion returns exactly the same values as today.

In the integer-to-bits conversion, wert times maske divided by max is computed with every operand cast to long, and the reverse conversion does the same with summe, max and potenz. Casting the first factor to long is what prevents overflow. Binary numeric promotion widens the other int operands automatically, so their casts add nothing. In the double paths, wert minus min is already a double, so casting maske to double is redundant. On the return side, bin2posint's int result multiplied by the double span max minus min is promoted to double before the division by maske, so that outer cast is also unnecessary. I keep the first long cast in each integer expression and drop the rest.

The danger is dropping the one cast that matters. I check that the remaining long still sits on the left-hand factor and that evaluation order still makes each product long or double before any division. A test should round-trip values near both ends of the range, including full-range ints, through the bin, gray and double conversions, and compare the results with the current outputs. Alongside this, the test driver should use zahlmax instead of the literal 255.